The KDoc on DiagnosisRunContinuation describes the code in terms of its history ("the first commit's SessionLogout") and says the requests behind the unbind, the single-session revoke and the other-devices sign-out are "in no file". Readers want a description of the code as it stands today, with the missing requests described plainly.

The class itself is fine: it runs the confirmed account action while the page is busy, closes the panel on success or failure, reloads through onDone and shows failures as the page's error. The problem is only in its comment. It says signing out of this device or all devices is "the first commit's SessionLogout", which points at history rather than at the code. It also says the requests for the three throwing actions (JobActionRunner's unlinkProvider, revokeSession, logoutCurrent) are "in no file", which reads oddly and does not say what matters to a reader.

I'll keep the rest of the KDoc and reword only those two phrases. The first becomes simply SessionLogout, still noting that JobActionRunner's kind 0 runs it that way. The second becomes "not in the build", which says what matters: those requests cannot be called, so the three actions throw. No behaviour changes, so no test is needed. Other doc comments that use the same history-based wording probably need the same fix and still need a look.